The settings classes for picking apps and locks use placeholder parameter and local names such as paramBoolean, paramString and paramHandler, plus bare numeric constants. That makes the code hard to read and review. The wanted result is descriptive names with the behaviour left exactly as it is.

AppCheckListener takes an AppGridHandler and, on each check change, adds the package name to host.selectedPackages when the box is checked and otherwise removes it. Its parameters are named paramHandler, paramBoolean and paramString. The Javadoc has to explain that paramString is a package name, so the names carry no meaning of their own. I'm renaming them to handler, checked and packageName, and rewording the comment so it no longer points at the old name. The note that unchecking removes only the first occurrence stays, because List.remove on a string really does behave that way.

This is purely a naming pass, so the logic, the early return and the order of calls stay the same. Other files in the same package get the same treatment. Those include AppItemClickListener, AppGridHandler, VoicePasswordCallback and VoiceInstallHandler, where magic numbers such as setVisibility(8) become View.GONE. Renaming Dp2Px to dpToPx means every caller needs checking. Behaviour tests should stay unchanged: checking adds one entry, and unchecking removes one.